The profile view has no support for the header photo area at the top of a profile. It doesn't handle the swipeable head image pager, its page indicator, the fallback default image, or the gift animation. Each screen that uses the profile view would have to look these up and wire them itself, and the indicator would drift out of sync with the current photo. The shared base view should own this area. It should keep the indicator on the current page, tell the host when the page changes, and report taps on a photo (with its index) and on the gift.

Right now the base profile view binds the charm, hobbies and interests sections and sets click handling on some of them. It does nothing with the header. The head image pager, the index indicator, the default head image container, the pager's outer container and the gift animation view are never looked up. Nothing keeps the indicator in step with the pager, and a host screen has no callback to learn which photo is showing or that the gift was tapped. Since both the user profile screen and other profile screens build on this base, the header logic belongs here and should not be copied into each subclass.

I plan to look up the five header views alongside the existing findViewById calls, using the ids fl_profile_view_pager_container, vp_profile_head_image, ti_profile_head_image_index, fl_profile_default_head_image and tv_profile_gift. In initListeners I add a page change listener on the pager that always calls setIndex on the TabIndicator. It forwards the position to an optional head image listener only when one is set, so the indicator works even with no host callback. That listener interface carries two methods: a click with the current index and a page-selected notification. The name onPageSelected2 is unclear, and I will keep it because callers need to implement it under that name. A separate small interface covers gift taps. Clicks read the index from getCurrentHeadImageIndex, which just returns the pager's current item, so there is no second copy of the position to drift.

There are some edge cases. initListeners now dereferences headImagePager, so it must run after the views are bound, and I need to check the constructor's call order. Every layout that inflates this base view must contain these ids, or the lookups return null and initListeners crashes. The click handler does not null-check its listener, so passing null to the setter would fail on tap. UserProfileView also gets a setOnItemClickListener that puts its own click listener on the same pager, and whichever setter runs last wins. I also need to confirm that a click listener on a ViewPager actually fires when its page children consume touches. It probably does not always fire.

A test should check three things. Selecting a page updates the indicator index. The page callback receives that position only when a listener is registered. A tap on the gift view reaches the gift listener, and a pager click reports getCurrentHeadImageIndex.